Two dynamic framesets given the same uuid are not reliably treated as equal. Comparing them (for example when finding or de-duplicating framesets in a collection) can fail. Equality of all dynamic content elements, framesets included, should depend on their uuid as set through the public setter.

DynamicElement.equals checks that the other object is a DynamicElement, then compares the raw uuid fields with this.uuid.equals(that.uuid). That only works if every subclass stores its uuid in that field. DynamicFrameset probably handles its uuid in its own way, likely by overriding getUuid/setUuid. If so, calling setUuid("f1") on two framesets leaves the base field unset, and equals either throws on a null field or compares values that do not match. The fix that needs the least change is to compare through getUuid() on both sides. That respects any subclass override and keeps the base class as the single place where equality is defined, so I don't need a separate equals in each subclass.

An element whose getUuid() returns null will still fail on the left-hand side, and I should check that separately. hashCode should also be checked to see whether it reads the field directly, because it has to stay consistent with equals. In the model rules test I'll build two DynamicFramesets, set "f1" on both through setUuid, and assert that they are equal.